In the login success path, the calls that clear the cached user level and VIP info pass null with an explicit UserLevelAndVipInfo cast. That cast, and the import kept only for it, add noise. I want plain null passed, with behaviour unchanged, so the login code reads more cleanly.

On a successful login, LoginResultHandler records the tracking bean and stores the account on the app info. It then resets VipInfoManager's cached level and VIP data by calling setUserLevelAndVipInfo((UserLevelAndVipInfo) null), and only after that marks IS_LOGGED_IN and notifies MiFloatManager. The cast is the only reason the UserLevelAndVipInfo import exists in this class. The same pattern appears in LoginRunnable on FloatLoginInfoHolder, so I'll tidy both together.

Dropping the cast is only harmless if setUserLevelAndVipInfo has no overload that also accepts a reference type. If one exists, a bare null becomes ambiguous and the code won't compile, or it silently resolves to a more specific overload. I still need to check both VipInfoManager and FloatLoginInfoHolder for overloads before relying on plain null. Once the cast is gone, the import in each file is unused and can go too. There is no runtime behaviour change to test. A build confirms the overload question.